The goods-plan log fragment no longer lines up with the rest of the app. It refers to an injection component, session accessors and presenter calls that the sibling goods fragments are moving away from. The list request, the end-log confirmation and the power "7" owner check should identify the current user and the currently selected project the same way the other goods screens do. They should also call the goods-log presenter operations by their current names, so this screen stays consistent with its siblings and keeps working.

Right now FragmentGoodsPlan builds its injection through AppComponent2. It reads the user from userSession.getUserGuid() and the scope from companyInfo.getCompanyGuid(). It asks the presenter for getGoodsLogList and submitGoodsLogAction. The sibling goods fragments (FragmentWaitApproval, FragmentWaitApprovaled, FragmentWaitSend) are being moved to DaggerActivityComponent. They take the user from keyStore.getUserId() and the project from cipherHelper.getNowProjectId(). This fragment is the odd one out, and its presenter call names probably no longer match what GoodsLogPresenter2 exposes.

I'll switch the builder to DaggerActivityComponent and keep the existing appComponent/appModule2(new AppModule2(this)) chain. I'll route every user and scope lookup through keyStore and cipherHelper. The list request becomes presenter.getGoodsLog with "list" and the page index as a string. The confirmed dialog in onResult becomes presenter.endGoodsLog with goodsId. I'm not adding an adapter to keep the old accessors alive, because the siblings are converging on one source. Two sources for "current user" would let the owner check and the requests disagree. I still need to check that keyStore and cipherHelper are available to this fragment, probably through its base class, and that GoodsLogPresenter2 has getGoodsLog and endGoodsLog with these parameter orders.

One edge case is the power "7" branch. It opens the editor only when goodsUserId equals the current user id. That comparison must use the same id source that the server fills into the log rows, or owners get the read-only view. Scoping changes from the company guid to the current project id, which is a behaviour shift worth noting. A test should pin down these points. The list request sends the current user id, the current project id, "list" and the page number. A confirmed dialog sends the end call for the stored goodsId, and a declined one sends nothing. The owner check picks edit versus read-only correctly.